The meeting sign-in screen has three rough edges. The SSID is put raw into the sign-in page URL, so the quotes Android wraps around it (and any spaces or symbols in a network name) break the query string. The zoom-control and over-scroll checks compare Android version strings as text, which gives wrong answers for versions like "10". And scanning a QR code that can't be decrypted or parsed either fails silently or goes on with bad data. The URL should carry the SSID cleanly, the version checks should be right, and an invalid code should tell the user so.

Right now the URL gets "&ssid=" plus wifiinfo.getSSID() appended as-is. On modern Android that value comes back wrapped in double quotes, so the server sees a literal quote in the query, and names with spaces, ampersands or non-ASCII text would corrupt it further. I'll run the SSID through Uri.encode. The BSSID is a plain hex-and-colon string, so I'll leave it alone. The test that checks the loaded URL should then expect %22Office%22 in place of the quoted name.

The two version guards compare Build.VERSION.RELEASE against "3.0" and "2.3" as strings. That is lexicographic, so "10" sorts before "3.0" and Android 10 would skip setDisplayZoomControls(false) and show the zoom buttons. Comparing Build.VERSION.SDK_INT with HONEYCOMB and GINGERBREAD is the intended check and needs no parsing.

In the scan result handler, a DesUtils.decrypt failure just prints the stack trace and returns, so the user gets no feedback. If decryption succeeds but the text isn't valid JSON, gson.fromJson sits outside the try and its exception escapes uncaught. Gson can also return null for empty input, and the code would then carry on into WifiAdmin with a null wifiData. I'll move fromJson inside the same try, set wifiData to null on any exception, and then check for null in one place. That check shows "无效的签到二维码" as a long toast and returns before touching wifi. This is better than adding a second catch, because it also covers the case where fromJson returns null without throwing. The existing test that scans a code encrypted with the wrong key should keep asserting that wifi stays disabled with no configured networks, and should now expect that toast text instead of no toast.